The main-screen test for the back key builds and dispatches a raw key event to the activity by hand. It should press back the way a user does, through the shared test driver, like the other driver-based tests. The "press again to exit" behaviour must still be checked.

Right now theBackKeyAsksToPressAgainToExit builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, hands it to main().dispatchKeyEvent, and then calls app.follow() to settle. That couples the test to one delivery path and to knowing that follow must come after. The driver is becoming the single place that turns user gestures into events. Its tap now climbs to the first clickable ancestor, item-clicks AdapterView rows, and sends touches to RecyclerView rows, so the gift panel helper drops its own touch code. A back press should go through the driver too, as a single app.back() call. I still need to check whether back() already exists and that it settles the way tap does by returning follow().

The main risk is whether the driver's back reaches the same handler as the raw key-down did. If it goes some other way, the double-press guard might be skipped and the activity could finish. The test keeps pinning that: the latest toast reads "再按一次退出", the current activity is still a MainActivity, and main() is not finishing. The KeyEvent import is then unused and goes.